The `MainState.copy` helper takes a final `int i` whose bits decide which fields keep the existing state's values. Its doc comment also says "i". That name says nothing about its purpose, so callers and readers have to dig into the body to see it is a bitmask. It should read clearly without changing behaviour.

`copy(MainState state, boolean isLoading, boolean isConnected, int i)` tests bit 1 of `i` to keep `state.isLoading` and bit 2 to keep `state.isConnected`, then builds the result from the chosen values. The comment spells out the same rule, with i=3 giving an equal copy. Everything works. The trouble is only that `i` reads like a loop counter, not a bit selector. I'm renaming it to `mask` in the signature, in both bit tests and in the doc comment. Semantics stay exactly as they are, including the bit values and the example of 3. This fits with the same cleanup of opaque names in the listener, binding and factory classes.

Since Java parameter names are not part of the call site, callers need no edits. Only the comment text has to be kept in sync. The note about a null `state` throwing NullPointerException still applies unchanged. A test should check that mask 3 returns an equal copy. It should also check that mask 0 takes both passed values, and that masks 1 and 2 each keep only their own field.